The material entities implement the raw SortableEntity interface. Each one therefore carries bridge overrides of onCompareLocal and onSortCompare that blindly cast their argument. Comparing a TextTemplateMaterial with any other kind of sortable entity compiles without complaint and then fails at runtime with a ClassCastException. I want the compiler to reject those mismatched comparisons, and I want the boilerplate casting overloads gone.

TextTemplateMaterial implements the raw SortableEntity, so it must override onCompareLocal(SortableEntity) and onSortCompare(SortableEntity). Each override wraps an unchecked cast to TextTemplateMaterial in ANRTrace enter/exit calls (ids 26415 and 26417) and delegates to the typed overload. The existing comment says outright that passing another SortableEntity type throws ClassCastException. The cause is the missing type parameter. If I declare the class as SortableEntity<TextTemplateMaterial>, the typed methods onCompareLocal(TextTemplateMaterial) and onSortCompare(TextTemplateMaterial) become the interface implementations, and the casting overloads can simply be deleted. I prefer this to keeping the overloads with instanceof checks, because that would only swap one runtime failure for another.

This only works if SortableEntity is, or becomes, generic in its parameter type. That needs confirming, along with its call sites. Probably some list or sorting utility holds raw or wildcard SortableEntity values and will need typing. TextureMaterial, TextFontMaterial and GradientMaterial need the same treatment. I should also check whether the typed methods carry @Override once they implement the interface. Dropping the bridge methods also removes those two ANRTrace points, but the typed methods keep their own tracing. A test should pin down that sort order and the local-comparison result for same-type materials are unchanged, with ordering still by id.